When more images are appended to an image field, the thumbnails for images already present get added again, so the field shows duplicates. Images served over https also don't get the remote preview treatment that http ones do. Both should display correctly.

The append method adds the parsed text into `texts` and the parsed value into `values`, without clearing either. It then loops over all of `texts` and calls `addImage` for each entry. So every append rebuilds thumbnails for entries that already have one, and the field fills with duplicates. The smallest fix is to note `texts.size()` before adding and loop only over the sublist from that index to the end. I prefer that to clearing the image container and redrawing everything, since appending is the stated behaviour. When the text is empty, the sublist is empty and nothing is added, which fits the comment that empty text adds nothing.

In `addImage`, only filenames containing "http://" are treated as remote and get "&preview=true" appended for Glide. An https URL probably goes down the local-file path. I extend the check to "https://" too. The suffix still assumes the URL already has a query string, and I leave that unchanged. A test should append twice and count the thumbnails, and confirm that an https URL goes through the preview path.